The class that represents a MenuScreen's background is named ScreenState, and DisplayManager exposes it through clearScreenState and getScreenState. The name hides its role, since its own doc says it is a screen background. Rename the class and its DisplayManager accessors so the name says what it is, with behaviour unchanged.

DisplayManager holds a static screenState field that starts null and is handed out through getScreenState. clearScreenState sets it back to null and ignores its argument. MenuScreen's paint path calls draw on it when it is non-null and otherwise fills its theme gradient. MenuScreen also keeps a private overlay field of the same type. The class's own comment says it is the background of a MenuScreen, so "state" misleads anyone reading these call sites. I'll rename the type to ScreenBackground. In DisplayManager the field becomes background and the methods become clearBackground and getBackground. I'm keeping the shape as it is, including the unused parameter on the clear method, so this stays a pure rename.

Callers have to move with it. That means MenuScreen's null check and draw call, its overlay field type, and the clearScreenState(null) call inside ScreenTheme's try block. Other references probably exist and need a search. There is no change in behaviour to test. The build compiling, and menus still painting the gradient when no background is set, is enough.